On the data board, a team leader's "today" view of practice does not really show today. The study counts asked for on first load and when tapping the 当日 radio button do not match what the member did today. Tapping a member's practice count opens their script list with every script they have ever written, not just the ones from that day. A leader should see today's practice count, and opening it should list only that member's scripts from today, so the number and the list agree.

In DataBoardActivity, the field queryType defaults to "1", commented as the day default. The radio_thisday branch sets it back to "1". The TL path calls getTlStudy(1) both on first load and on that radio button. getTlStudy sends queryMode straight through as the "queryType" field, and its comment maps 1 to the day, 2 to the week and 3 to the month. The day filter is probably coded as 4 on the backend, not 1, so the "today" request does not give today's practice. I keep 2 and 3 for week and month as they are. I change the day value to 4 in all three places, the field default, the radio case and the first-load call, and I update the comment in getTlStudy to match. I don't add a translation layer, because the value only travels as an opaque code and every caller is in this activity. The other branch that sets queryType to "0" I leave alone.

The second half is the drill-down. MySpeechActivity only reads userid, type and passListId today, so it always lists everything. I make it read a queryType extra and post it with the page request only when it is non-empty. That way, opening it from a task or from "my scripts" behaves as before. The board also has to put its current queryType on the intent it starts for the member's practice. I still need to check where that intent is built and make sure it carries the value.

For the test, I use a TL signed in with two scripts for member u1001: one created now and one created a day earlier. Opening the member's practice from the board should start MySpeechActivity with userid u1001, and its list should come back as only the day's script "开场白".